Tapping the compress button twice in quick succession can start two exports. The running-export guard only takes effect once the background worker's posted UI update runs. A second tap in that window should be refused with the usual "already compressing" toast, and only one export should run.

Right now startCompress checks isExportRunning and then spawns a thread running compressVideo. The flag is only set to true inside a block that the worker posts with runOnUiThread. Until the main thread gets to that block, a second click still sees false and starts another thread. The fix is to set isExportRunning on the main thread in startCompress, right after the check and before the thread starts. Check and set then happen together, with no gap. I leave the posted assignment in place as a harmless repeat, and I change its comment so it no longer claims the flag is posted.

While I'm in compressVideo, I create the MediaMetadataRetriever before the try. That way the catch block can release it when setDataSource or parsing fails, and the catch still resets the UI.

The test should pick a video, click start twice back to back, and check that the latest toast reads 正在压缩中，请勿重复操作. It should then still wait for the status to reach 完成 or 失败.